Across the app, view lookups still cast the result of findViewById to a concrete widget type. The casts are redundant and draw IDE or lint warnings. The favorites screen is one of these places, for both its list view and its row views. I want the lookups cleaned up so the code is quieter and easier to read, with behavior unchanged.

In the favorites activity, onCreate fetches the SwipeMenuListView with an explicit cast. The adapter's getView also fills ItemViewHolder by casting three child lookups: iconView to ImageView, and titleView and webSiteAddressView to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely a compile-time tidy-up. The declared field and local types still carry the type information, so the runtime behavior stays the same, and so does the null check on listView.

I'm making the same sweep in the other activities and adapters, such as the web activity and the download adapters, where some widget imports become unused and go away. In this file the widget types still appear in the holder declarations, so I'd expect their imports to stay, though that is worth confirming. This only works if the project compiles against an SDK level where findViewById is generic, which the other call sites already rely on. Beyond the build passing and the favorites list rendering rows as before, there's nothing to test.